On Android 13 and later, confirming the notification rationale dialog does not actually ask the system for the notification permission. Users who agree to get notifications (for example about prescriptions) never see the system prompt, so they receive none. The confirm should bring up the standard permission request.

The confirm branch of PrescriptionDialogClickListener's default kind reaches into MainActivity for activityResultLauncher and calls an unclear method `a` on it with android.permission.POST_NOTIFICATIONS. MainActivity as it stands declares no such launcher; it has only appConfigHolder and the dialog holder. So the confirm has nothing real behind it. I am giving MainActivity a field built with registerForActivityResult and ActivityResultContracts.RequestPermission. It is registered at construction, which the Activity Result API requires to happen before the activity is started. I am exposing it with @JvmField so the Java listener can read it as a plain field.

The result callback stays empty. The system remembers the user's answer, and the notification settings read it from there, so MainActivity has nothing to do with it. On the listener side, `a` becomes the real `launch`. A test should check that confirming the rationale dialog launches the request with exactly the POST_NOTIFICATIONS permission string.